The see-car booking screen uses unclear single-letter calls to configure and show its time picker. It also reads the user's located city through a CityInfoProvider accessor that the rest of the code is dropping. The screen should style and open the picker through the picker's descriptive API. It should look up the located city the same way as the other callers, so the module builds and stays consistent.

In OrderSeeCarActivity, the time picker builder is chained through calls named e, a, b, d, c and g, and the picker is opened with d(). Those names are unclear. Going by the arguments, they set the content text size to 15, the submit colour to #f85d00, the cancel colour to black, the title and background colours to white, and the centre text colour to black. I map each one to the descriptive setter with the same argument, and I call show() to open the picker. I keep the colours, size and order exactly as they are, so the picker looks the same as before.

The commit path passes CityInfoProvider.getCityInfo(...).getCityid() as the user's located city. URLUtils, RequestParamsUtilsU2Market, the presenters, SearchViewHelper and FilterUtils are all moving to getCityView for that lookup, so I switch this call too. The value should still be the located city's id, not the search city's. Other places that still call getCityInfo or getCity need a look. A check should confirm that the booking request still sends that id and that the picker opens and returns the chosen time.